ReviewGame99World, like several other review-game worlds and the base Entity class, still refers to graphics types by unclear short names such as w_2 for texture regions and l_2 for the camera. The code is hard to read, and it no longer lines up with the shared code, which is switching to the real graphics type names. ReviewGame99World should use the descriptive types for its bubble textures, the bubble ring and the camera. It should compile against the renamed shared code and behave exactly as before, so that review games read consistently across the project.

ReviewGame99World builds eight bubble textures with asset.getTextureRegion("bubble_1") through "bubble_8" and stores them in an array typed w_2. It passes that array to its inner BubbleRing, which keeps it in a field. BubbleRing.build draws regions from a ShuffleBag<w_2> and a region variable of the same type. The ring's stage also holds its camera in a field typed l_2. None of these names says what the object is. The shared code is moving to the real graphics names: Entity now takes Batch and stores a TextureRegion, and ReviewGame323World and ReviewGame185World are getting the same treatment. Once that lands, this file has to follow or it stops lining up with the code it calls.

I'll change the two imports to com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.graphics.OrthographicCamera. Then I'll retype every use: the local bubbles array and its new TextureRegion[8], the BubbleRing textures field, its constructor parameter, the ShuffleBag type argument and the loop's region variable. The camera field becomes OrthographicCamera. I could switch to fully qualified names inline, as ReviewGame323World does for its camera, but imports match how this file already handles Vector2 and read better. The other unclear imports from the tween and spine packages stay untouched. They are outside this rename, and changing them here would widen the work without need.

The types have to agree along the whole chain. asset.getTextureRegion probably returns TextureRegion after the shared rename, so the array assignment should compile unchanged. The diamond in new ShuffleBag<>(textures) infers from the new array type. Whatever gets assigned to camera must yield an OrthographicCamera, and I should check that source. SpriteEntity's constructor needs to accept the new region type as well. This BubbleRing is a separate inner class from the one in ReviewGame323World, so each file is retyped on its own.

Behaviour must not change. A check should confirm the file compiles against the renamed shared classes. It should also confirm that BubbleRing still creates count sprites, each from one of the eight bubble regions, and that the camera follow logic works as it did.